Running an Ant build through ANT.run can hang forever when the build writes a lot to its error stream. A build that logs heavily at error level should still finish, and its output should come back normally. That output includes the "BUILD SUCCESSFUL" line.

ANT.run starts the Ant process and reads only its standard output, through a BufferedInputStream into a ByteArrayOutputStream. Nothing reads the process's error stream. Once the child writes more to stderr than the OS pipe buffer holds, the child blocks on the write. It then never closes stdout, so our read loop never sees end of stream and run never returns. Small error output, such as the existing "no web.xml" case, fits in the pipe buffer, so it does not show the problem.

I'll take p.getErrorStream() and start a daemon thread that reads it into a throwaway buffer until -1 and then closes it. Running it as a daemon means a stuck drain can't keep the JVM alive. I don't want to merge stderr into stdout. That would change what callers get back, and it would need a ProcessBuilder rewrite. The test writes a build file whose echo at level error carries a message of at least 200000 characters. It asserts that run returns output containing "BUILD SUCCESSFUL", under a 60-second timeout so a hang shows up as a failure.